Action2, along with several sibling callback classes, extends `ju0`, implements `xh0` and returns `rm2.OooO00o`. These names are unclear, and they hide that each class is an ordinary Kotlin no-argument lambda returning Unit. The callbacks should be written against the standard Kotlin lambda types, so readers and callers can see what they are.

Action2 switches on `kind`, but every kind runs the same default branch. Its invoke casts `first` to EventPresenter, passes `second` to that presenter's callback, and then returns `rm2.OooO00o`. The class currently extends `ju0` and implements `xh0`, but nothing about those names says what they mean. The invoke shape (no arguments, returns Object) and the constant returned after side effects fit Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, add the imports, and return Unit.INSTANCE. I'm not adding a wrapper or a local alias, because any alias would keep the unclear names alive.

The same pattern exists in FeatureToggleLambda, MotionHoverLambda, ViewRegistrar, CallbackSwitch, ScreenInitAction, CalendarSyncAction, ActivityLifecycleAction and probably more, so they all need the same change. I still have to check three things. First, that `rm2.OooO00o` really is the Unit singleton. Second, that callers typed against `xh0` accept Function0. Third, that Lambda's constructor takes the arity the existing super call passes. A test should invoke Action2 with kind 6 and confirm two things: the presenter's callback receives `second`, and invoke returns Unit.INSTANCE.